Two bugs in the image picker for slideshows. First, loading an album fills the list of album images from a background thread while that same list may still be in use on the UI side, so album contents can flicker, show partial results, or crash while loading. The visible list should change only once loading finishes. Second, after the user confirms a selection, the "wait for files" poll opens the editor one image too early, when all but one selected file has been confirmed. The editor should open only once every selected image is present on disk.

Right now `AlbumLoadTask.doInBackground` clears the shared `albumImages` list and appends to it item by item, calling `publishProgress` after each add. That list is activity state, and the sort and any adapter work happen in `onPostExecute` on the UI thread. While the background thread is mutating it, anything on the main thread reading `albumImages` can see a half-built or empty list. That race is probably behind the odd album display. I'll have the task collect matches into its own private list. Then, in `onPostExecute`, I'll clear `albumImages` and `addAll` the collected items before the existing sort runs. Handing the finished list back on the UI thread means the shared list never changes off the main thread. The "AllPhotos" case needs the same treatment. `allImages` is still read in the background, and whether that is safe still needs a look. The task is still created per album name, and each instance gets a fresh private list.

The second bug is in `pollRunnable`. It counts selected paths that exist, resetting to 0 on any missing file, and stops when `app.selectedImages.size()-1==selectedCount`. With 3 images that triggers at 2, before the third file is checked. I'll compare against `size()` itself and update the comment to match. One edge: an empty selection would never reach the check, since it runs inside the loop. I should check that the poll can't start with no selection.

Tests should confirm two things. First, `albumImages` is untouched until post-execute and then holds exactly the filtered, sorted items. Second, with three present files the editor opens only after the third is counted, and a missing file keeps polling.